The init-config dialog flow still pulls InitConfig from the old com.s1 config package and reads the app key through a getter that the other request code no longer uses. It should use the shared InitConfig type and the same consumer-key accessor as the rest of the SDK. That way every request identifies the game the same way.

InitConfigDialogs builds a parameter map for its server request. It puts "appkey" from ChannelManager.getInstance().getAppKey() and "sign" from NetworkUtils.getSignature, and it imports InitConfig from com.s1.lib.config. Elsewhere, SkynetPlugin's consumer_key fields now go through getConsumerKey(). GameConfig sends "appkey" from SkynetContext's getConsumerKey and parses the response into com.privebex.lib.config.InitConfig. So this class is the outlier on both counts. In ChannelManager, getAppKey and getConsumerKey both return the same appKey field, so the value sent does not change. What changes is that all callers share one accessor name.

The fix is to switch the import to com.privebex.lib.config.InitConfig and call getConsumerKey(). It is probably worth checking that the rest of this class uses InitConfig only through members the com.privebex type also has, and that its SdkConfig import still resolves. A test should confirm that the request still carries "appkey" equal to the key set through setAppKey, alongside "sign".